In DownloadPictureWindow, the id passed into the constructor is stored as `pictureId`. That name is misleading. The id is the work that owns the image: it goes to the download check and download URL calls next to `image.getId()`, and it goes into `DonateEvent`. Anyone reading the window can easily mix up the work id and the image id. I want the naming to say clearly which id is which, with no change in behaviour. This is part of a wider pass that makes names accurate across the work-related screens.

Right now the window keeps `pictureId` from the constructor's `id` argument. It uses it as the first argument to `CommonApi.checkDownload` and `getDownloadUrl`, in both cases paired with `image.getId()`. It also posts it in `DonateEvent` after a save, and passes it as the first constructor argument of the `ImagesBean` handed to `download`. In each of these places the value plays the role of the work id, and the image's own id travels separately. Calling it `pictureId` therefore suggests the opposite of what it is. The other screens touched alongside this one show the same kind of cleanup: `isSecondTag` becomes `isCollected`, `aBoolean` becomes `success`, and `onCommentClick` becomes `onLikeImageClick` because it actually likes the work.

The fix is a plain rename of the private field to `workId`, applied to every place that reads it. The constructor parameter stays `id`, so callers are unaffected. I am not touching the `CommonApi` signatures or the `ImagesBean` constructor. Their parameter naming probably deserves a look in a separate pass, but changing public APIs would widen the scope for no gain here. Because the field is private, the rename stays inside this class, and the compiler will catch any use I miss.

Nothing about runtime behaviour should change. The same long value reaches the same calls in the same order. A test, if one exists for this window, should confirm three things. `checkDownload` and `getDownloadUrl` still receive the constructor id first and `image.getId()` second. `DonateEvent` carries the constructor id. The downloaded `ImagesBean` is built with the constructor id in its first position.